Call sites read stored preferences through getter calls such as getUserId(), getDeviceId() and getJwtToken() on SharedPreferencesHelper. That reads awkwardly from Kotlin and does not match idiomatic style. Callers should read these preference values as properties (userId, deviceId, jwtToken), with behaviour unchanged.

In this activity the user id is read twice. onCreate shows commentatorLayout only when SharedPreferencesHelper.getUserId() is non-zero. isOpenQuestion compares post.user_id against the same call, alongside the is_question and question_status checks. Exposing the helper's values as Kotlin properties probably makes the explicit getters go away, or at least makes them inconsistent with the rest of the code. So every caller has to move to the property form. Here that means reading SharedPreferencesHelper.userId in both places, keeping the non-zero check and the comparison exactly as they are.

The same swap is needed across the project. That includes CamFindApi default parameters (deviceId, jwtToken, userId), Scoop's default userId, the adapters that cache the id, file-path helpers and UserProfileFragment's profileTutorialShowed. Other callers may still use the old getters, and they need a search. A test should pin down that userId is read the same way as before. When the value is 0 the composer stays hidden, and isOpenQuestion still matches only for the author's unsolved questions.